The class holding a codebook glyph's texture rectangle has the name RasterfariGlyph2. That name says nothing about what the class holds, and the trailing "2" suggests a second version that does not exist. It should get a descriptive name, and every place that uses it should follow, so the code reads clearly.

Today the glyph parser looks up `code_book_page.glyphInfo[glyph_id]` and stores the result as a RasterfariGlyph2. It then checks for null and logs a fatal error if the glyph is missing. The class itself only wraps a `pos` and a `size` Point2D built from four integers. The codebook page already calls its field `glyphInfo`, so I'm naming the class RasterfariGlyphInfo to match. That is clearer than inventing a new term. The rename is only a name change. The fields, the constructor's argument order, and the parser's null check and log message all stay as they are.

Several other places need the same update. In RasterfariCodebookPage these are the field, the local in the empty check, the array allocation and constructor call in the loader, and the cast in setProperty's `m_glyphinfo` case, along with its doc comment. In the parser I update the import and the local variable. I still need to search the project for any other references or reflective uses of the old name, since a cast or lookup by name would break silently. A test should load a codebook page, check that `glyphInfo` holds RasterfariGlyphInfo entries with the expected pos and size values, and confirm that setting `m_glyphinfo` through setProperty still works.